The install-QR dialog reads the account name, mobile number and the image path for its show-time load from the party preferences by accessors that do not match the values the login now stores. It should show the stored party name and mobile number, and load the stored zstx path when shown.

Right now InstallQrDialog takes the title fallback from PartyPrefs.getName(), the mobile from PartyPrefs.getMobile(), and hands PartyPrefs.getAvatarUrl() to QrImageOnShowListener, which loads the image each time the dialog is shown. PartyPrefs is probably being reorganised around what the login response stores: session fields such as party id, user name and token are read through getPartyId, getUserName and getToken. The dialog should read the matching getPartyName, getMobileNumber and getZstxPath accessors, so it does not keep depending on the older ones or showing stale or empty values. I will keep the local named phone even though it now holds a path, so the change stays small.

The title logic stays the same. It still prefers the real name, then the party name, then an empty string when both are missing. Any other callers of the older PartyPrefs accessors still need a look. A test should pin down two things: with the real name empty, the title shows the party name, and the show listener gets the stored zstx path.